The start-time formatting in the Megallok activity uses the local names stime and smin_time. These are misleading: the first holds only the zero-padded hour, and the second holds the full "HH:MM" start time. Rename them so the code reads correctly, with no change in behaviour.

In Megallok, the block after the favorite click listener builds the text for the start_time TextView. It takes shour and pads it with a leading "0" when CoordinateParser.parseInt gives a value below 10, and stores the result in stime. It then appends ":" or ":0" plus smin, depending on the minute, and stores that in smin_time. So stime is really only the padded hour, and smin_time is the whole start time, not a minute value. The nearby comment already talks about the hour and minute being padded separately, and the names work against it.

I will rename stime to paddedHour and smin_time to startTime everywhere in this block, including the setText call. I am not restructuring the logic, for example into String.format, because this is meant to be a rename only. Both are locals, so nothing else should need to change. A test would check that a shour of "7" and an smin of "5" still give "07:05".